On the growth screen, adding an entry only checks that weight and height are non-empty. Text that is not a number, such as a lone ".", gets through and then fails when it is parsed. The edit screen does no checks at all, so empty or non-numeric fields fail the same way. Both screens should refuse such input with the existing "enter weight" or "enter height" prompt and keep the user on the screen.

Today checkInputData in Growth only compares each field's text with "". It checks weight first and shows one Toast per tap. Once it passes, the add handler calls Double.parseDouble on both fields, so a value like "." passes the check and then throws NumberFormatException when the item is built. Growth_Edit's OK handler parses mKG and mCM directly with no check, so an empty or malformed field throws there too. The real rule is "parses as a double", not "non-empty". The simplest exact way to state it is to try Double.parseDouble and catch NumberFormatException. A regex would have to match everything the parser accepts and could drift from it. I'll put this in a small static helper on Growth that takes an EditText, so Growth_Edit can call it too. Empty text fails the parse, so the old empty check is covered.

In Growth_Edit I'll check weight then height and show the same R.string.enter_weight and enter_height Toasts. Then I break out of the case before anything is set on mItem, so the activity doesn't finish. The comment above the add path also needs updating, since the fields are now known to be numbers. Tests should check two things. On Growth, "." in height gives the height prompt and adds no entry. On edit, clearing weight and pressing OK gives the weight prompt and the activity is not finishing.